Bean serialization to the short XML form breaks on two fronts. Non-ASCII text such as "阀门 V201" comes out garbled on platforms whose default charset is not UTF-8. A bean holding another bean gets wrong closing tags. Both cases should produce correct XML and round-trip exactly, whatever the platform charset, because names in the data are often not ASCII.

SerializerXml has the encoder write into a ByteArrayOutputStream, which is probably an XMLEncoder emitting UTF-8. It then reads the bytes back with output.toString(), which uses the platform default charset. DeserializerXml rebuilds the document with resultXml.getBytes(), which also uses the default. On a non-UTF-8 platform, non-ASCII characters are mangled in both directions. The fix is to name UTF-8 at each point: toString("UTF-8") on the way in and getBytes(StandardCharsets.UTF_8) on the way out. The same applies to the SAX parsers for encoding and decoding. The newline-stripping loop also has a bug. After deleteCharAt(i) the next character shifts into slot i, and the loop probably moves on past it, so a "\r\n" pair leaves the '\n' behind. Decrementing i after each delete fixes that.

Separately, the encode-side SAX handler closes every element other than void with the single lastName. For a nested bean, that name is the child's innermost attribute, so it emits the wrong end tags. That handler needs to track its own stack of closing tags. Tests should cover a Chinese name that round-trips unchanged, and the exact output for a bean that holds a child bean.